Lightning threat zone handling needs test coverage for the case where a zone does not overlap a criteria condition's protected area. When a condition's area is intersected with several zones, some of them can lie entirely outside the area. Those zones should be left out of the result, with no empty or null geometry and no error, while zones that do overlap still give their overlap. Today only the radar echo path has a test. A regression here would pass misses on to alert evaluation, so this behaviour should be pinned down.

The existing test class only exercises `intersectAllWithArea` for radar echoes. It builds a real `WGS84GeometryService` with a `PolygonShiftingService` set by reflection, and a `CriteriaCondition` built as a dynamic proxy. The lightning threat zone path, `intersectLtzWithAreaForCritCond`, takes a list of `LtzStormRisk` and a condition and returns a list of `WellKnownTextType`, and it has no coverage. As far as I understand the geometry service, `intersectPolygons` answers null when two shapes do not meet. The method under test has to drop those nulls and not return them as entries, and I want a test that fixes that contract.

I keep to the same style as the radar test: real geometry, and proxies for everything else. The `LtzStormRisk` and `LtzPolygon` interfaces only need to hand back their one nested value. A small generic `proxy(type, answer)` helper that returns the same answer for every method keeps this short, and I don't need to build full DTOs. The condition proxy returns the protected area for `getProtectedArea` and a `CriteriaConfig` proxy for everything else. That config answers 1.0 for any numeric setting it is asked for. This is blunt, but it avoids guessing which config getters the method reads. If the method later reads a getter whose type is not double or the config type, the test will fail loudly rather than pass quietly.

For the geometry, the protected area is the unit square from lon 24 to 25, lat 60 to 61. I use two zones, each 1 degree by 0.6 degrees. One starts at (27, 62), well to the north-east, so it cannot touch the area. The other starts at (24.5, 60.2), so it overlaps the eastern half of the square. Each ring is given as four corners without repeating the first point. Turning it into a closed polygon is left to the production code, which probably closes the ring itself. If it does not, this test will show it. The order puts the missing zone first, so skipping a miss cannot stop the loop early or shift the result.

The assertion is that exactly one geometry comes back. A count of two would mean a null or empty entry leaked through. Zero would mean the real overlap was lost or that an exception was swallowed. I keep the check on the count and don't compare the WKT text, because coordinate formatting and ring orientation come from the geometry library and would make the test brittle for no gain. A short comment next to the assertion records why the far zone is expected to drop out.

Only new imports are needed: `CriteriaConfig`, `LtzLonLat`, `LtzPolygon`, `LtzStormRisk` and `java.util.List`. No production code changes for this. The constructor still receives nulls for the two collaborators the radar test also leaves out. If `intersectLtzWithAreaForCritCond` turns out to use either of them, that needs a look when I run it.